Marks drawn on the playback progress bar sit in the wrong place whenever the bar has horizontal padding. A mark meant for the end of the video lands past the end of the track, and every mark drifts right of where it belongs. Marks should line up with the padded track, so that a fraction of the video maps to that same fraction of the visible bar.

Right now this ProgressBar-based IndicateSeekBar places each decoration at getPaddingLeft() plus getWidth() times rationX. That is the left padding plus a fraction of the whole view width, while the track only spans the width less both paddings. At rationX 0 the result is correct. Past that, the error grows with the fraction and reaches both paddings combined at rationX 1. So in a 1000-wide bar with 20 on each side, an end mark is centred at 1020 instead of 980. The fix is to scale rationX by getWidth() minus getPaddingLeft() minus getPaddingRight(), still starting from the left padding. I could have used progressDrawableRect's width, since those bounds are already read, but it is only fetched when progressBar exists. The padded width is what the rest of the position math is expressed in.

The same formula appears in two places here: the bounds set on layout and the bounds recomputed in the draw pass. Both must change, or the next draw undoes the fix. The comment's worked example also needs updating. The SeekBar-based IndicateSeekBar has the same error for its decorations and for its dots, which are shifted by their radius. I'll fix those too, so both bars agree. A test should pad a 1000-wide bar by 20 on each side, add a mark at rationX 1, lay it out and draw it, then assert the mark's centre is at 980.